The app's Application class can be reached through more than one static accessor, and callers use them inconsistently. This task-list screen still goes through the old one. Every screen should reach the app the same way, so the duplicate entry point can be retired without breaking callers. Nothing the screen does should change.

This activity reaches the Application singleton through `CKghApp.getSelf()` in three places. `initUserId` reads `getUserInfo().userid` and falls back to an empty string when no one is logged in. Building the task item holders reads the default `CityInfo` from `getCityManager()`, and so does the task click handler after it creates the jump intent. Other screens already call `CKghApp.getInstance()`. Some still use `getUser()` or `getLoginUser()` for the logged-in user. So the same object has several names. I'm standardising on `getInstance()` plus `getUserInfo()` rather than keeping `getSelf()`, because `getInstance()` is already the common spelling.

The change here is a straight rename, and behaviour stays the same. The null check on user info is unchanged, and so is the empty `city == null` branch. The application class still has to expose `getCityManager()`, and that needs a look. The same rename has to happen across every other caller of `getSelf()`, `getUser()` and `getLoginUser()`. Tests should confirm that `userId` is "" when logged out and equals the account's `userid` when logged in. The project should also still build once the old accessors are gone.